On the bind-new-phone screen, the button that should request a verification code for the new number is not wired to the send-code view. Mapping both the listener and the comments to an "agreement" view makes the click setup confusing. The action also calls a view-model method that does not match the view model's current API. Tapping the send-code control should request a code for the entered phone number, using only the phone field and leaving the code field unread, while the submit button keeps working as it does now.

Today the binding creates two click callbacks, mCallback2 for source id 2 and mCallback1 for source id 1. On a full bind it attaches mCallback2 to submitView and mCallback1 to agreementView. In the click dispatcher, case 1 copies phoneNumber and mViewModel into locals and calls viewModel.sendCode(phone) when the model is non-null. The comments describe id 1 as the agreement click. So the code-request action hangs off a view that is not the send-code control. The view-model method it calls probably no longer exists under that name, since the view model now exposes sendVerifyCode, which probably still needs a quick check.

The fix is to attach mCallback1 to sendCodeView and to call viewModel.sendVerifyCode(phone) in case 1. The comments at the listener setup and above case 1 change to say send-code instead of agreement. I am keeping the source ids as they are rather than renumbering. The dispatcher switches on those same numbers, so swapping ids would mean touching both places for no gain. Submit stays on id 2 and keeps its existing behaviour. The null check on the view model stays, so a click before setViewModel is still a no-op. The phone is still read from the local copy, so an empty or null phone is passed straight through, and any validation belongs in the view model.

The abstract binding has to expose a sendCodeView field, and the layout needs a view with that id. The view model must declare sendVerifyCode(String), and both of these need checking. A test should confirm that clicking sendCodeView calls sendVerifyCode with the current phone text and never reads the code field. It should also confirm that clicking submitView still reaches the submit case, and that nothing is wired to an agreement view any more.